The branch transfer screen crashes when Android recreates it, for example after a rotation or after the app was killed in the background and restored. The framework rebuilds the fragment with its empty constructor, so the student record and context it relies on are missing and the form cannot fill itself in. Submitting also crashes if the new-branch dropdown has nothing selected, for example when no branch list was loaded. The screen should come back intact after recreation and should refuse to submit without a real branch.

Right now BranchTransferFragment gets context and mibsModel only through its two-argument constructor. The empty constructor leaves both null. When the framework restores the fragment, it uses the empty constructor, and onCreateView then goes through findIds and the Volley setup with no context and no student record. I need the record to survive recreation. The natural place for it is the fragment arguments Bundle, which the framework saves and restores. So the two-argument constructor will also serialise mibsModel to JSON with MyGson under a "mibsDetail" key and call setArguments. In onCreateView, if context is null, I take the activity from getActivity() and parse mibsModel back from the arguments. I'm storing JSON rather than making MIBSModel Parcelable because MyGson is already in use, and this keeps the model class unchanged. The same pattern goes into DuplicateIcardFragment and BatchRejoiningFragment so the three screens behave alike. Their Javadoc, which currently insists on the two-argument constructor, also needs updating.

The second problem is in the submit validation. The code calls btNewBranch.getSelectedItem().equals("Select"). If the branch spinner has no adapter or an empty one, getSelectedItem() returns null and this throws. That probably happens when the branch request fails or returns nothing. A null check in front of the comparison makes this case count as "no branch chosen", so the existing failure path runs. The other spinners have fixed "Select" entries, so I leave them as they are. The comment on the check chain should mention the no-list case.

For tests, I'd recreate the fragment through the empty constructor with the saved arguments. It should populate from the restored record without crashing. A submit with an empty branch spinner should stop at the branch check and not throw.